The generated-style view binding classes, including the one for MeFragment, look up and cast their views through helpers called g.c.b and g.c.a. Nobody can tell from those names what they do. They also probably do not resolve against the ButterKnife library the classes already depend on. Every binding should call the library's own required-view lookup and view cast by their real names. The bound fields, click handlers, unbind behaviour and the field and method descriptions in error messages must stay exactly as they are. That makes the bindings readable and buildable against the standard library.

Right now every field in the MeFragment binding except bindPhoneRemindTv is filled by nesting two calls. g.c.b(source, id, description) finds the view in source. g.c.a(view, id, description, SomeClass.class) then narrows it to the field's type. The id and the "field 'x'" text go to both calls, so each line passes them twice. For bind_phone_remind_tv the code looks the view up once with a combined description ("field 'bindPhoneRemindTv' and method 'gotoBindPhone'"). It casts that result into the field, stores it in bindPhoneRemindView and attaches BindPhoneClickListener. The click-only views follow the same pattern: tv_setting, tv_per_main, ll_follow and ll_fans go through g.c.b, are stored in settingView, personMainView, followView and fansView, and get their listeners.

The trouble is the helper names. It is unclear what g.c is, and the file imports nothing that obviously provides it. Whether a class by that name exists anywhere in the project still needs a look, but I expect it does not. The argument shapes match ButterKnife's internal helpers exactly: a find that takes (View, int, String) and a cast that takes (View, int, String, Class). These are Utils.findRequiredView and Utils.castView. So the fix is to import butterknife.internal.Utils and call those two by name, with the same arguments in the same order.

I considered two other routes. One is adding a small local class under the odd name so the existing calls link. That keeps the unreadable form and duplicates library code. The other is rewriting the lookups as plain findViewById plus Java casts. That would drop the descriptive messages the library produces when a required view is missing or has the wrong type, and those messages are what make a broken layout quick to diagnose. Calling the library directly keeps behaviour and messages intact and touches only the call sites.

Edge cases are mostly about not disturbing what already works. The description strings must stay word for word, because they end up in the exception text. The two copies of each id on a line have to remain the same id. The shared lookups must stay single lookups, so the field and the listener refer to the same view object. The stored click views must stay stored, because unbind relies on them to remove listeners. Generic inference on castView should give each field its declared type (XTabLayout, AppBarLayout, ViewPager and the rest) the same way the old cast call did.

The same substitution applies beyond this file. PlayerDetailActivity_ViewBinding, FileUploadPreviewActivity_ViewBinding and MeFavorViewHolder$ViewHolder_ViewBinding use the identical pattern and need the same import and renamed calls. That includes the form in the player detail binding that assigns the lookup to view inline. Other bindings probably do too, so I will search the whole project for remaining g.c. references rather than trust a list.

A test should inflate the fragment's layout, build MeFragment_ViewBinding against it, and assert that every field is non-null and of the declared class. It should remove or retype one view, say tablayout, and check that construction fails with a message naming "field 'tablayout'". It should also click bind_phone_remind_tv and the four click-only views and verify that gotoBindPhone, gotoSetting, gotoPersonMain, gotoFollow and gotoFans fire. Finally, it should call unbind and confirm the listeners are gone.